Robolectric tests that build an app host leak process-wide state from one test to the next. The leaked state includes the support library's LocalBroadcastManager singleton, the audio cache registry, the shared playlist and Glide's singleton. Today each test class clears some of this itself, in its own setup or teardown, and each clears a different part, so results depend on test order. Constructing the host should behave like starting a fresh app process. The test harness's wait-for-background-work step should also not return while a pool worker is still alive.

Right now AppHost only installs a ShadowMediaPlayer media-info provider and reconfigures AsyncTask.THREAD_POOL_EXECUTOR. It sets keep-alive to zero and core size to zero, so no idle worker waits for tasks. Statics are left to the tests. AudioCacheTest nulls LocalBroadcastManager.mInstance by reflection and calls registerCache(name, null) for three names. PlayTrackTest unregisters one cache name in an @After. Nothing resets PlaylistManager's shared playlist or Glide, so those still carry over between tests. A new AppHost is meant to model a new process, so the reset belongs in its constructor. There I null LocalBroadcastManager.mInstance and null AudioCacheService.cacheRegistry outright, rather than unregistering name by name, which can miss a name. I clear the playlist through PlaylistManager.setSharedPlaylist(null) and call Glide's private static tearDown reflectively. The constructor then declares ReflectiveOperationException.

The ordering in the tests has to change with this. AudioCacheTest currently builds the host at the end of setUp, after registering its own broadcast receiver. The reset would then throw away the LocalBroadcastManager that the receiver registered with. So the host and service are created first, and the manual resets and the Field import go. PlayTrackTest builds its host in a field initializer, which cannot throw a checked exception. It moves the construction into launch() and drops the @After and the After import.

settle() currently loops while getActiveCount() is above zero or the queue is not empty. I want it to wait on getPoolSize() instead. With core size zero and keep-alive zero, the worker that runs a task probably exits once the task ends and the queue is empty. Pool size is then a stricter signal than the active count. The comment should say that each worker ends with its task. A test should check that a playlist or cache registered in one test is not visible in the next, whatever order the tests run in.